On the older teacher screen (one teacher from the "teacher_id" extra, with their paid courses), a course's detail screen cannot be bought the way the newer teacher screen allows. There, buying offers the course's pricing plans, takes a coupon on the payment dialog, updates the total, and places an order for the chosen plan and coupon. The older screen should buy courses from their details the same way. Drive courses bought from their rows must still use their own payment sheet and coupon feedback, so both kinds of purchase keep working side by side.

Today `TeacherDetailsActivity` extends `BaseCourseActivity` and does its own setup. It reads `teacherId` from the intent. On a fresh start it loads `TeacherCoursesFragment2` as "TEACHER_COURSES". It keeps its own set of coupon views, including `couponLayout`, `couponMessageLayout`, `couponIcon` and a throwaway `couponInput`. Its `showDiscount` always sends the coupon answer to `GoogleDriveCourseActivity.showCouponAnswer`, which is the Drive sheet's way of reporting a coupon. Nothing on this screen runs the newer detail-screen purchase flow.

The newer teacher screen, `UpTeacherDetailsActivity`, already has that flow. Rather than copying it, I'll make this activity extend it. That way the teacher id, the coupon views and `paymentDialog` come from the parent. I'll drop the duplicate fields and the manual `teacherId` read. The parent probably loads the courses through `refreshCourses`, so I'll mark this class's version `@Override` and remove the `savedInstanceState == null` fragment load from `onCreate`. I still need to confirm that the parent really calls `refreshCourses` on first creation. If it does, this screen keeps showing `TeacherCoursesFragment2` rather than some other fragment, and the courses are not loaded twice. The fields that Drive rows still use stay on this class: `paymentSheet`, `phoneDialog`, `applyCouponView` and the coupon message text views.

The tricky part is `showDiscount`, because both flows now share one activity. The rule I'll use: when the parent's `paymentDialog` is showing, the coupon belongs to the detail-screen purchase, so I hand it to `super.showDiscount` to update that dialog's total. Otherwise the answer goes to the Drive sheet, as it does now. One edge case needs a check: a stale `paymentDialog` that is no longer showing must not capture a Drive coupon. Checking `isShowing` covers that. I also need to look at whether the parent's `onCreate` finds views this activity's layout lacks.

A test should cover a purchase from a course's detail on this screen: pick a non-default plan, apply a coupon, then Pay Online. The order should carry the `pricing_plan_id` and `coupon_code`, and the checkout amount should be the plan price minus the discount. Separately, a coupon applied on a Drive row's sheet should still show its message there, and that order should still go in as a Drive course.